The settings-to-auth navigation action implements an in-app interface with unclear names (i0_2, methods a() and b()) instead of the Navigation library's NavDirections. It should be usable anywhere the navigation API expects NavDirections, with the same argument key and action id.

SettingsToAuthAction currently implements app.callbacks.i0_2. Its a() builds a Bundle holding shouldActivateSignUp under that exact key. Its b() returns R.id.settingsFragment_to_authFragment. The interface mirrors NavDirections, but it is a separate type, so the action can't be handed straight to the navigation controller. The other action and args classes are moving to androidx.navigation.NavDirections too, and this one should match. I'm swapping the import and the implemented interface and renaming a() to getArguments() and b() to getActionId(). The bundle contents and the action id stay exactly as they are, so the receiver still reads the same key.

Callers that still invoke a() or b() on this class, or that type it as i0_2, will break. I need to find them and point them at the new names. Once nothing implements i0_2, it can probably be removed, but that needs a look. A test should check that getArguments() holds shouldActivateSignUp for both true and false, and that getActionId() returns the settings-to-auth id.